InstructionFormat22s builds on the project's own instruction scaffolding: a CursorSource opcode, an InstructionFormat constant, Bits checks, and the TwoRegisterLiteralInstruction interface with oddly named accessors (size, getSize, count) for the literal and registers. It does not fit the dexlib2 instruction model that neighbouring instruction classes are moving to. It should present itself as a standard dexlib2 22s instruction with the usual opcode, format, register and literal accessors and range checks, so other code can treat it like any other dexlib2 instruction.

Right now the class takes a CursorSource, stores two registers and a literal after Bits.checkRegister and Bits.checkLiteral, and exposes them through accessors whose names say nothing about their meaning. size() returns the literal, getSize() returns regB and count() returns regA. Similar classes such as the 22t register-pair and 21lh wide-high instructions are being moved onto dexlib2's Opcode, Format and Preconditions. So this one should implement dexlib2's Instruction22s directly rather than keep a local interface. That means accepting an Opcode and using Format.Format22s. The accessors become getRegisterA, getRegisterB and getNarrowLiteral, plus getWideLiteral, which the dexlib2 literal contract requires and which returns the same int value widened to a long.

The checks need care. 22s packs both registers into nibbles and carries a 16-bit signed literal, so I use checkNibbleRegister and checkShortLiteral instead of the generic Bits checks. These are probably stricter than the old ones, so callers that used to pass wider values will now get rejected. Every constructor call site has to pass an Opcode, and readers of the old size/getSize/count accessors need updating; I still need to find those. Tests should cover the boundaries: register 15 accepted and 16 rejected, and the literal at the short limits accepted with one past either end rejected. They should also check that getNarrowLiteral and getWideLiteral agree for negative values.